The Navigation bean used for home-page carousel entries exposes a public setter for every field. Other code can therefore change banner data after it is parsed. It should be read-only to callers, readable in the usual multi-line style, and carry a short note on what it represents.

Right now Navigation has four String fields: coverPic, goodsType, id and title. Each has a one-line getter and setter. Nothing in the class shows who calls the setters. The fields are most likely filled by reflection from server responses, which would not need them, but I still have to check for call sites before removing them. I am doing the same to the other beans in this package (TNewsVO, CollectNewsVO, TGoodsEntity and others). Each loses its setters, gains a short doc comment, and gets multi-line bodies. Where a setter is really used, it stays. FootModel keeps setCheck, and ChageModel keeps all of its setters, so they are not dropped blindly.

Once the setters are gone, Navigation gets the comment 首页轮播图 and four multi-line getters. The fields and getter names do not change, so reading code is unaffected. A test should parse sample navigation JSON and check that all four getters return the expected values. A full build should also confirm that nothing still calls the removed setters.